The reopen-after-stop check in the observation screens test waits for the reopened display fragment to show an image drawable. A stopped observation may legitimately have no image, so the test is unreliable. It should instead confirm that the fragment opens, stays up briefly, and raises no error sheet.

Today, after the Stop action becomes disabled, the test calls openObservationFragment and waits for a new ObservationDisplayFragment, distinct from the old one, whose getImageDrawable() is non-null. Only then does it check that sheets() is empty. Requiring a drawable ties the test to whether the stopped observation's last image is still available and gets loaded. That is not what the scenario is about, and when no image appears it probably fails or stalls in waitFor. The real concern is that reopening does not produce an error sheet.

I'll make the wait condition the new fragment's view being laid out, which shows the screen actually opened. Checking for sheets the instant it is laid out would likely be too early, because an error sheet could arrive asynchronously. So I'll idle repeatedly with short sleeps, roughly a second in total, before asserting the empty sheet list. The code comment should say what is now checked.